GetLeaderboardQuery is written against types and methods with short, unclear names (n7.o_2, n7.j_2, p7.i, single-letter overrides such as e(), a(), f()), so it does not read or type-check as a normal Apollo operation. The sibling query classes are moving to the standard Apollo API, and this one should match them. It must become a regular Apollo Query with Input-wrapped optional variables. Its wire behaviour must not change: the same document text, operation id and variable handling (an unset timeframe omitted, an explicit null sent), and the same response nullability rules.

Today GetLeaderboardQuery implements n7.o_2 with Data and n7.m_2.b_2 as type arguments. It overrides e() to build the request body, a() for the data mapper, b() for the document, c() to wrap data, d() for the hash and f() for variables. The timeframe is an n7.j_2 built as j_2(null, false). Its b field is the "was it set" flag and its a field is the value. Response fields are built through n7.q_2, either a raw constructor with the number 7 or factories named h, f, g and e. None of these names say what they mean, and the class cannot be read side by side with the other queries, which are being moved to com.apollographql.apollo.api.

I want a rename to the real API, with no change in behaviour. The class implements Query<Data, Data, Operation.Variables> and also OperationDefaults, which is what the sibling queries now implement. The overrides become composeRequestBody, responseFieldMapper, queryDocument, wrapData, name, variables and operationId. I am not rewriting the class on the newer codegen style. Keeping every existing body and comment in place lets me confirm each method against the old one, and it matches how the other queries are being converted.

Some details need care. The old composer call passes the scalar adapters second, ah.z0_2.i(this, scalarTypeAdapters, autoPersist, withDocument). OperationRequestBodyComposer.compose takes them last, so I reorder the arguments instead of copying them across. wrapData now takes and returns Data? to fit the Query contract. The default timeframe becomes Input.absent(), which keeps the defined flag false. The variables object keeps checking timeframe.defined rather than the value, so an explicit null is still sent and an unset timeframe is still left out. The marshaller writes the enum through writeString using rawValue, so a null timeframe that was explicitly set is still written as null. QUERY_DOCUMENT goes through QueryDocumentMinifier.minify with the exact same literal, and operationId returns the same hash. Those two must stay paired.

For the response fields, I map each factory to its meaning. Plain fields become forString, topCatchers becomes forList, user becomes forObject, score becomes forInt, and the top-level leaderboard becomes forObject with its arguments map left as is. Each nullability flag has to carry over exactly. __typename, topCatchers, user, score and username stay non-optional. name, startAt, endAt, description and profileImageUrl stay optional. The order also has to stay the same, because the readers access fields by index. Data implements Operation.Data plus DataDefaults. LeaderboardDataMapper becomes a ResponseFieldMapper whose map uses reader.readObject. The result is cast to Leaderboard and null-asserted, so whatever object mapper I pass to readObject has to actually produce a Leaderboard. I still need to check that before I am done.

Other work comes with this. TopCatcherTimeframe comes from the type package. OperationDefaults and DataDefaults have to exist and provide whatever members this class does not override, and I still need to check that. Any caller that builds GetLeaderboardQuery with an n7.j_2, or calls the old one-letter methods, has to move to Input and the new method names. UserShippingHistoryQuery, GetHistoryTicketsQuery and GetWinnersQuery are being converted the same way, so the naming should match across all of them.

A test should cover three things. First, the query built with no arguments gives an empty valueMap and writes no timeframe. Second, Input.fromNullable with a value gives that value's rawValue, and an explicit null Input writes a null timeframe. Third, operationId and the minified document stay equal to their old values. A mapping test on a sample response should confirm that a full leaderboard parses, and that a missing leaderboard or a null score still fails.